On the forgot-password screen, the phone number is trimmed when requesting a verification code but sent untrimmed when resetting the password. Stray spaces can make the reset fail for a number that just received a code. Also, the resend countdown keeps running after the screen closes.

Right now the code-request path reads phoneEdit, trims it and sends it. The comment there even admits that resetPassword sends the phone untrimmed. resetPassword reads phoneEdit.getText().toString() as is and puts it into editModel.phone. A leading or trailing space therefore gives two different phone values for the same flow. The server probably matches the code against the trimmed number, so the reset would fail. The fix is to trim in resetPassword as well and update the comment to match. I am leaving checkCode and newPassword as they are, because a password may contain spaces on purpose, and the length checks already run on that value.

Separately, countDownTimer keeps ticking after the activity finishes. It probably updates views on a dead activity. I'll override onDestroy, cancel the timer if it is non-null (it may never have started), then call super. A test should check that a padded phone reaches editModel.phone trimmed, and that closing the screen mid-countdown doesn't crash.